The callback dispatcher no longer compiles against the current view-model and use-case code. It still refers to the sign-out state enum as a type nested inside InitViewModel, and it reads the session state through an instance property of the host activity, `commonUseCase`. Both of those have moved elsewhere. The dispatcher needs to use the sign-out state type and the session-state lookup where they now live, so the build succeeds again. Its behaviour should stay exactly as it is today: the sign-in/sign-out transitions, dialog dismissal and the offline snackbar.

The dispatcher's case 4 checks whether the action view model's `signOutState` is SIGNED_OUT. If it is, it sets it back to SIGNED_IN before calling `onRegistered`, and only then dismisses the SIGNING_IN and SIGNING_OUT dialogs. Case 6 sets the state to SIGNED_OUT and does the same dismissals. All three places spell the enum as `InitViewModel.SignOutStateEnum`. The offline branch calls `getSessionStateOrDefault(-1)` twice through `hostActivity.commonUseCase`: once to test for a nonzero value and once to pass to `PttActivity2.showNetworkOfflineSnackBar`.

The enum is probably now a top-level type named `InitViewModelSignOutStateEnum` in the viewmodel package, so the nested references no longer resolve. I will import that type and swap each reference, leaving the comparisons and setter calls unchanged. For the session state, the lookup is now reached as a static call on `CommonUseCase`, so I will call it that way instead of through the activity. I still need to confirm that `CommonUseCase` is already imported in this file, because I am only adding the enum import. I also want to check that the static function keeps the same signature and the same default-value meaning.

I considered adding a local alias or a wrapper on the activity to keep the old spellings working. That would hide where these types actually live for little benefit, so direct references are cleaner. The snackbar path still reads the state twice, as the existing comment says, so the value shown can differ from the value checked. Collapsing that into one read would change behaviour, and that is out of scope for a fix meant only to make the build compile.

`actionViewModel.setSignOutState` has to accept the new type. I should also search the rest of the project for leftover `InitViewModel.SignOutStateEnum` references. A test should pin down three things. In case 4, a SIGNED_OUT state becomes SIGNED_IN before `onRegistered` runs. In case 6, the state becomes SIGNED_OUT. In the offline branch, the snackbar appears only when the session state is not 0.